In the tablet news list adapter, building the data map for a news item crashes when the item's date/hour message isn't a numeric timestamp. Instead of throwing, such items should still be handled, with the raw value carried through as the "date" entry.

Right now, when the adapter fills the map for a news item, the "date" entry comes from calling Long.parseLong on news.getmDateHourMenssage(). That result goes to BBDateUtil.getConvertLongToHours. The comment even admits that a non-numeric value throws there. So one bad or already-formatted timestamp from the feed takes down the whole path that builds the map, and the title and text entries for that item are lost too. I also probably can't assume the source always sends epoch millis.

I'll catch NumberFormatException around the parse and conversion only. When it fires, I put the original string in "date", and I update the comment to match. I'm not validating with a regex first, because the try/catch is narrower and keeps the normal numeric path unchanged. A null value also raises NumberFormatException from parseLong, so it falls back to null. Whatever reads "date" later still needs a look to confirm it copes with a non-hour string or null. A test should check three things: a numeric value still gives the hour form, a non-numeric string passes through unchanged, and the other map entries are still filled in either case.